The video detail screen decides whether to show ads by calling BaseApplication.isAdOpen(1). The rest of the app now uses one shared switch check for the same purpose: the ringtone search screen, for example, has moved from its own helper to the common one. As long as this screen keeps its separate call, it can drift from the rest of the app, or stop building once the old helper goes away. The ad behaviour on this screen should follow the same switch as everywhere else. That covers the reward video before applying a video and the native ads mixed into the list.

Right now VideoDetailActivity gates ads in two kinds of places, and both go through BaseApplication.isAdOpen(1). First, three click paths set a type on playerHelper (3, 2 or 1) and hand it the videoEntity. When the check is true they call showRewardVideo, and otherwise they call applyVideo directly. Second, there are two places that fill videoEntityList. When the check passes and NativeExpressAdManager has a non-empty ad list, they wrap each TTNativeExpressAd in a VideoEntity of type 1001 and insert it at a random index.

The reason for the change is consistency. Elsewhere in the project, ad gating now goes through BaseApplication.isSwitchOpen(1). SearchRingActivity, for instance, used isAdEnabled(1) and now uses isSwitchOpen(1) with the same argument. This screen is still on an older name. If isAdOpen is being retired, or just reads a different flag, the video screen would misbehave or stop compiling. The fix is to replace isAdOpen(1) with isSwitchOpen(1) at all five call sites and keep the argument 1. I'm not adding a local wrapper or caching the result in a field, for two reasons. The other screens call the shared static method directly at each decision point. Reading it each time also picks up any change to the switch between clicks, which a cached value would miss.

Nothing else in the logic changes. The null checks on videoEntity and playerHelper stay. So do the null and size guards on NativeExpressAdManager's list, the loop that builds the ad entries, and the applyVideo fallback when the switch is off. One thing I still need to check is whether isSwitchOpen(1) reads the same configuration that isAdOpen(1) did. If it doesn't, this becomes a behaviour change as well as a rename. I should also search the project for any remaining isAdOpen or isAdEnabled callers, so the old method can be removed cleanly.

A test should cover both states of the switch. With the switch on, each of the three click paths should call showRewardVideo, and a non-empty preloaded ad list should add type-1001 entries to the list. With the switch off, each click path should go straight to applyVideo and the list should contain only the fetched videos. Both list-filling paths need this check, because the same condition appears in each.